The news detail screen loses the article it is showing when the fragment is recreated, for example after a rotation or after the system restarts the process. The screen then comes back without its article, or fails outright. It should come back showing the same article.

The "view PDF" button is also unreliable. It puts the PDF's address into the Google Docs viewer link as raw text, so any PDF address containing characters that are special in a query string breaks the viewer link. The viewer should open the right document for any PDF address.

Right now NewsDetailFragment depends on its newsEvent field being set by whoever creates it. When the system recreates the fragment after a rotation or a restart, it builds a fresh instance, and nothing sets that field again. In onCreateView, the code then reads newsEvent while it is null. The fragment never writes the event into its saved state, so there is nothing to restore it from. I want to save it in onSaveInstanceState and read it back at the top of onCreateView, before any view is filled in. I will only restore it when the field is still null and a saved bundle exists, so a freshly injected event is never overwritten.

NewsEvent is not Parcelable or Serializable as far as I know, so I will store it as a JSON string using Gson instead of changing the model. The sibling fragments (event, location, album, member) are getting the same treatment, which keeps this consistent. I still need to check that NewsEvent, including its nested pdf field, round-trips cleanly through Gson, with no transient or cyclic fields.

For the PDF button, the current code simply concatenates newsEvent.pdf.url onto the gview query. Any '&' or '#' in that address ends the url parameter early. Wrapping it in Uri.encode fixes this. I need to confirm that android.net.Uri is imported in this file.

A test should rotate the news detail screen and check that the title and body still appear. It should also open a PDF whose address contains a query string and check that the viewer link carries the whole address as a single encoded parameter.